In the captain quiz (G), reopening the screen from the quiz hub during the first round skips the question that was on screen instead of showing it again, unanswered. Separately, the period choices do not follow the chosen character and group. For example, after picking Q with group 9 and then Oc with group 5, switching the group to 2 never offers an 8 s period, so Oc(2) 8s cannot be entered. Both problems should be fixed so players can answer every question correctly.

Right now `onCreate` ends by calling `onNextQuestion(null)` unconditionally. The comment says that in the first round this call reads the form through `LightDescriptor.fromForm`. So reopening the screen probably takes the untouched form as an answer to the current question and moves past it. I'll make the call only when `quizSession.isInFirstRound()` is false, which still covers the first question and the move to corrections. In the first round the current question stays on screen. I still need to check that the title and animation for that question get set up without this call. A test should reopen G through the hub after two answers, then assert two things: the title reads question 3 of the count, and the stored question at index 2 has `indexOfAnswered()` equal to -1.

The period problem has two causes. The character listener calls `updatePeriodAdapter` before `updateGroupAdapter`, so the periods are computed against the previous group list. Also, `groupSpinner` has no item listener, so changing the group never refreshes the periods. I'll swap the order and give the group spinner a listener that refreshes the periods. That is simpler than building the period logic into the group adapter. When the group adapter's selection changes it will probably trigger the listener, which just refreshes the periods an extra time and does no harm. A test should pick Q/9, Oc/5, then group 2, select 8 s and check that it sticks. In the same work the period and sketch screens get their correction colours fixed, so the right answer shows green and the user's pick red.